In StudentInformation, the setters for pkgrade and pkgrade_icon take parameters called rank and rank_icon. A doc comment on each one explains the mismatch. The parameter names should match the fields they set, so the setters read plainly and the comments are not needed.

Today setPkgrade(String rank) assigns this.pkgrade = rank, and setPkgrade_icon(String rank_icon) assigns this.pkgrade_icon = rank_icon. The behaviour is correct. The trouble is that the names suggest a different field from the one being written. Each setter carries a Javadoc comment whose only job is to warn the reader about that. Fixing the names is cleaner than keeping a comment that explains them. I'm renaming the parameters to pkgrade and pkgrade_icon and writing the assignment as this.x = x, the usual setter form. Then the comments have nothing left to explain, so I'm deleting them.

Java callers pass arguments by position, so renaming a parameter does not affect any call site. The getters are not touched. Other parts of the cleanup rename similar parameters and locals, such as url, rank, ratio and reviewBen, and I'm keeping to the same style here. No behaviour changes. A simple round-trip test, setting a value and reading it back through the getter for both fields, is enough to confirm that.